In ChangePasswordViewModel, the private helper that interprets the change-password response is named after sign-up. That misleads anyone reading or maintaining the class. It should carry a name that matches what it actually does, and its behaviour should stay exactly the same.

When the passwords match, the view model calls sessionManager.changeNewPassword and passes the result to a private helper, handleSignUpResponse. The helper hides the progress indicator and, per its doc comment, returns true only for an HTTP success whose body has a null message. This flow has nothing to do with sign-up, so the name was probably carried over from a sign-up view model. It invites confusion, for example someone assuming the helper is shared with the sign-up code or changing it with sign-up in mind.

I'll rename it to handleChangePasswordResponse and update its single call site inside the changeNewPassword callback. The helper is private, so nothing outside this class can reference it, and no other file needs to change. I'll keep the body and doc comment as they are, so the existing quirk of a successful response with a null body returning false without posting an error stays untouched. No new test is needed beyond the existing ones still compiling and passing.